The AsyncTask callback in CoinExchangeActivity names its result parameter after its type (abcResult), and sibling screens do the same with other names. Callback parameters should read clearly and consistently across the app so the exchange flow is easier to follow. Behaviour must not change.

In CoinExchangeActivity the anonymous task's onPostExecute takes an ABCResult called abcResult. It toasts "兑换失败" when that is null. When getA() is "1" it toasts getB(), posts a sticky EventCenter with code 150 and finishes. Otherwise it toasts getB(). The name only echoes the type and says nothing about the value's role. The same callbacks in CashExchangeActivity and UserSettingActivity repeat it, and ResultCode's s in GameWelfareFragment is inconsistent with it. I'm renaming the parameter to result, which matches what I'm using in those other callbacks.

This is a pure local rename inside one method. The parameter is only referenced within onPostExecute, so the null check, the "1" comparison, the toasts, the event post and finish() stay exactly as they are. No call sites change. There is nothing new to test. Compiling and running the exchange once for a success and a failure response, then confirming the same toasts and the finish on success, is enough.